The project no longer compiles because several routines assign an entry of a key table, such as `Vx.Ji`, straight into a `short` local, and the compiler rejects this as a lossy conversion. The build must succeed again, and every routine must produce exactly the same values as before.

In this class, two loops walk a cursor over code points. For each position they read `tableKey` from `Vx.Ji[index % Vx.Ji.length]` into a `short`, then mix it with an offset built from `key`, `index` and `step` before calling `codec.vu`. The compile error suggests the table's element type is probably now wider than `short`, so an implicit narrowing assignment is no longer allowed. The same pattern appears in many other classes that read from `KeyTable.KEYS`, `StringDecoder.KEYS` or `StringDecoder.keyTable`, and all of them need the same fix.

I could make `tableKey` an `int`. But `~tableKey` and the XOR/OR mixing would then act on the full wide value. That could change results for any entry outside the `short` range. An explicit `(short)` cast keeps the old 16-bit truncation and sign extension, so the arithmetic downstream stays bit-for-bit the same. A test should check that the values each routine produces match what they produced before the table's type changed.